TestKeyboardActivity is full of leftover noise that makes it hard to read and maintain. Every findViewById result is cast by hand even though the compiler already infers the type. The soft keyboard is shown with the raw string "input_method" and the bare number 1, which hide what the call actually does. An unused Button import also remains. I want the activity to read like ordinary modern Android code, with named framework constants and no redundant casts, and to behave exactly as it does now.

Right now onCreate, initToolbar and initBanners cast findViewById results to EditText, Button, Toolbar and LinearLayout. The project evidently builds against an SDK where findViewById is generic, so the target type is inferred from the field or, for the go_theme button, not needed at all, because setOnClickListener is defined on View. Dropping those casts changes nothing at runtime. Once the Button cast is gone, the Button import has no remaining use in the lines I'm editing, so I'll remove it. It still needs a quick look to confirm nothing else in the file uses Button.

The runnable that shows the keyboard calls getSystemService("input_method") and showSoftInput(test, 1). "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in the named constants keeps the behaviour identical and makes the intent obvious. It also means adding an import for android.content.Context.

I'm not touching the logic around it. initBanners still loads at most once and still skips when there is no banner container. The runnable still calls initBanners after requesting the keyboard. The other classes I'm tidying in the same pass, such as MainActivity's intent flags, follow the same rule: readability cleanups only, with no behaviour change. There's no new behaviour to test, so the check is simply a smoke test. Open the test screen, confirm the keyboard appears for the EditText, the theme button still navigates, the toolbar title is set, and banners still load once.